In the folder picker dialog, the button bound to R.id.Select is held in a variable called createButton, yet it confirms the chosen folder rather than creating anything. The name misleads readers and should say what the button does. Behaviour must stay exactly the same.

FolderPickerDialog looks up R.id.Select into a local named createButton. Later it attaches a click listener to it that acts on the current vault location and a ".SmartSystem" target folder. Nothing about that action creates something, so the name points a reader the wrong way. FileMoveDialog has the same copied pattern, and the rename there should match. That dialog also has a separate newFolderButton, which makes "create" even more confusing. A name taken from the view id, selectButton, lines up with the layout and needs no lookup to understand.

This is a local rename only. The declaration and the single setOnClickListener call change together. Nothing else in the method refers to the variable, but I'll confirm that before compiling. The view id, the listener body and cancelButton stay untouched. No behaviour changes, so no new test is needed. A build plus a quick manual check that Select still runs its action in both dialogs is enough.